Whenever the stat screen's view is recreated, for example after a rotation or after the parent fragment is restored, a second copy of the inner stat fragment gets stacked into the container. Each view creation should leave exactly one inner stat fragment, so duplicates stop overlapping and doing their work twice.

Today the view-creation code in StatFragment always begins a transaction on fragmentManager and adds statFragment to R.id.fragment_stat_container under the tag "StatFragment", then commits with commitAllowingStateLoss. When the manager has already restored a fragment under that tag, another one is added on top, so the container ends up holding several. The existing comment says the tag has to match the one reload looks up, so reload probably finds just one of them and the others are left as stale copies.

The fix is to call findFragmentByTag("StatFragment") first and only add and commit when it returns null. I'd rather skip the add than remove-then-add or replace, because a fragment restored by the manager should keep its own state. The check depends on the tag staying identical to the one reload uses. One edge case still needs a look: a commitAllowingStateLoss that was lost before save means the lookup returns null on restore, and the add runs again. A test should recreate the view, for instance through a configuration change, and assert that the container holds exactly one fragment with that tag.